On the leave-feedback screen, if the server answers the submit request with any HTTP code other than 200, nothing happens. The progress spinner keeps turning and the user gets no message. A non-200 reply should be treated like a failed request, so the spinner stops and the user is told to try again.

Right now, `onResponse` in `LeaveFeddbackActivity` only acts when `response.code() == 200`. In that case it hides `progressBarf`, then either closes the screen on a body status of "success" or shows "Try again!". Every other code falls through with no branch, so the spinner stays visible forever. The callback's `onFailure` probably already does the cleanup a failed network call needs, though I still need to check what it does exactly. Rather than copy that logic into a new else branch, I'll call `onFailure(call, HttpException(response))`. That way non-200 replies share the existing failure path, and `HttpException` gives the throwable carrying the response.

The other activities get the same fallback for their callbacks, so behaviour stays consistent. A test should pin down two things. First, a 404 or 500 response hides the progress bar and goes through the failure handling. Second, a 200 response with a non-success status still shows "Try again!" and keeps the screen open.